The status data helpers are awkward to call. Some call sites use a free function, getStatusName(icon) or getIcon(status), and others use an extension call, iconName.getIcon(). We want these lookups to read as plain property access on the receiver. Every consumer should be updated consistently, so the status module reads the same everywhere and call sites stay short. Behaviour must not change.

In the status list view model, the status name for an icon comes from calling getStatusName(icon). That name goes into iconName, with MEDITATION and HEADPHONE remapped to their stored icon names, and into the id passed to interactor.editStatus. Elsewhere getIcon is called both as a free function and as an extension on a string, and probably also with a Status argument in StatusItem. Since the data helpers become extension properties, statusName and icon, every caller has to switch. Here I change the import to statusName and replace the three getStatusName(icon) calls with icon.statusName. The when-mapping stays as it is. Only the way the name is fetched changes.

The other consumers change the same way, importing icon from status.data. SubscribeToStatus becomes status.iconName!!.icon!!, which keeps the existing crash path on a null name. StatusButtonInitializer and EditStatusDialogFragment use a safe-call .icon, and StatusItem uses status.icon. Nothing should behave differently. A test should check that icon.statusName gives the same name as before, including the MEDITATION and HEADPHONE remapping and the id sent to editStatus. It should also check that unknown names still resolve to null where callers expect it.